When a guardian opens the guardian page for someone they look after, the header info line is supposed to show the ward's gender and age, such as "女  45岁" for a 45-year-old woman. It does not show the ward's gender correctly today. The page should name the ward's actual gender next to their age, so guardians see accurate details about the person they care for.

The flow runs like this. The ward adds a guardian by phone. The guardian opens PatientManagerActivity and accepts the request in PatientRequestsActivity. Then they go to MyGuardianActivity and tap the first row, which opens GuardianActivity. On that page, tv_guardian_info should read the ward's gender and age. The bug is probably in how the page gets or maps the gender. It may be reading the logged-in user's profile and not the ward's. Or it may map the code to the wrong label: the test ward has gender 1, which should read 女. I still need to check how GuardianActivity fills that text and what the list row passes in its intent. The fix should take the gender from the ward's own data and not reuse the current user's fields.

The test should pin the exact string "女  45岁", including the two spaces, so that both the gender label and the age format are checked. Both accounts need fresh phones so the guardian's own profile can't hide the mistake. The accept step needs AppStart.run to let the async call finish before the guardian list loads.